The map list code identifies its entry kinds with bare numbers: 1 for a date header, 2 for a time row, 3 for a route row with a map, and 4 for the bottom row. These numbers appear in the controller's group selection logic, in the adapter's view-type switches, and in the builder that creates the entries. The doc comments also say "type 3", which is easy to confuse with the video list's own type codes. I want each kind referred to by a readable name in code and comments, with behaviour and stored values unchanged, so the grouping and selection rules are easier to follow and harder to break.

Today `mapIndications` is a flat list. Its `type` field takes four integer values, and the meaning of each is only implied by where it is checked. In `VideoListMapController`, `selectSession` walks forward from a position to check whether every route entry up to the next header is selected. It then walks backward to the preceding header and sets that header's `isSelect`. `selectDay` flips the header and copies its state to the following route entries until it reaches the next header. `getSelectedMaps` collects only route entries. Each of these compares against 1 or 3 directly, and each comment repeats the number. The adapter switches on 1, 2, 3 and 4 to choose layouts, and `MapUtil` builds entries with those same literals.

The need comes from readability and the risk of mistakes, not from a defect. A reader of `selectSession` has to already know that 1 means "date header" and 3 means "route". The doc comment on `buildMapIndicationsWithMaps` is a good example of the confusion. It says "type 3 videos" to mean `VideoIndication.TYPE_VIDEO` and also "type 3 map entry", so two separate type spaces share a number in one sentence. The video side already has named constants, so the map side should have them too.

I'll give `MapIndication` four constants: `MAP_DATE`, `MAP_TIME`, `MAP_ROAD` and `MAP_BOTTOM`. Their values must stay 1, 2, 3 and 4, because `getItemViewType` and the adapter's `onCreateViewHolder` and `convert` switch on them. They also need to be `static final int` compile-time constants so they can serve as `case` labels. An enum would read better, but it would not fit the integer `type` field, the integer view types that `BaseMultiItemQuickAdapter` expects, or the `new MapIndication(int, ...)` constructor calls. Switching to an enum would be a much larger change for the same readability gain. Then I'll replace every literal: in this controller's comparisons and doc comments, in the adapter's switches and the `MapViewHolder` constructor, and in every `new MapIndication(...)` call in `MapUtil`. I'll also reword the `MapUtil` comment so that video types use the `TYPE_` names and map entries use the `MAP_` names.

The control flow must stay exactly as it is. The `default` branch that falls through to the route layout stays in place, the `MAP_BOTTOM` entry is still appended only when `size > 0`, and the forward and backward scans in `selectSession` keep the same bounds and break conditions. The controller's doc comments keep their current descriptions of edge cases, such as `selectDay` checking only the lower bound. Only the names in them change. I still need to search the rest of the project for other places that construct or compare `MapIndication.type` with raw numbers. That includes the activity that owns `mapIndications` and any click handlers that call `selectSession` or `selectDay`, so that no literal is left mixed in with the constants.

A test should fix the four constant values to 1 through 4, so that a later renumbering fails loudly instead of silently breaking the adapter layouts. It should also check that `buildMapIndicationsWithMaps` still produces a date, route and bottom sequence from a date, video, video input. It should confirm that `selectDay` on a header selects exactly the route entries up to the next header, that `selectSession` sets a header's `isSelect` only when all of its routes are selected, and that `getSelectedMaps` ignores selected headers.